The view translation callback for our Compose screens is written against types that don't line up with what the Compose UI and Kotlin runtimes hand it. It casts the incoming view to a type that isn't the real Compose host view. It looks up translation state and text-substitution actions under keys that don't match the ones nodes carry. It casts the action lambdas to our own callback interfaces rather than Kotlin function types. As a result, system translation can't reliably show, hide or clear translated text. The callback should work against the real types so translation toggles correctly on every node.

Each of the three entry points, onClearTranslation, onHideTranslation and onShowTranslation, does the same thing. It casts the view and asks it for its content capture manager, then sets translationState: SHOW_ORIGINAL for clear and hide, SHOW_TRANSLATED for show. Then it walks the semantics map's slot array. A slot is visited only when its control byte, (255 & j), is below 128. For each visited node it reads the node's property bag. The problem sits in the types used along that path. The view is cast to ContentDescriptor, but what arrives here is the Compose host view, AndroidComposeView. The lookups use TranslationKeys.TRANSLATION_STATE and SemanticsActions.*. The action payloads are cast to ClickCallback and ActionCallback, though an AccessibilityAction's action is a plain Kotlin lambda. Intrinsics and AccessibilityAction are also used without being imported.

My fix is to speak the runtime's language at every boundary. I cast the view to AndroidComposeView. I read the showing state from SemanticsKeys.IsShowingTextSubstitution and the actions from SemanticsKeys.ClearTextSubstitution and SemanticsKeys.ShowTextSubstitution. The clear action becomes Function0, and the show action becomes Function1 taking a Boolean. I could instead keep the local callback interfaces and adapt lambdas into them. But the cast on accessibilityAction.action would still be against a type the runtime never produces, so it would fail the moment a real lambda reaches it. Using the Kotlin function interfaces directly removes that mismatch. I also add the missing imports for Intrinsics, AccessibilityAction, Function0, Function1 and AndroidComposeView.

The branch conditions have to stay exactly as they are. Clear acts on any node whose showing-state value is non-null, whether TRUE or FALSE, and invokes the clear lambda with no argument. Hide acts only when the value equals Boolean.TRUE and calls the show action with FALSE. Show acts only when the value equals Boolean.FALSE and calls it with TRUE. A node without the action, or an action whose lambda is null, is skipped. The Boolean each lambda returns is cast and then ignored, so a lambda that returns something other than a Boolean would fail at that cast. That is worth remembering, but it matches the action's declared contract. The content capture manager, semantics map, slot layout and TranslationStatus stay on the project's own types, and I'm not touching them.

This isn't an isolated fix. The same callback types are used elsewhere. ConversationBoard, ContentLambda and AuthGate all move from ClickCallback, ActionCallback and other local interfaces to Function0, Function1, Function2, Function4, Composer, State and related runtime types. They need to move together, or code that still builds lambdas against the old interfaces will stop matching. Once everything compiles against the real types, I still need to check whether ClickCallback and ActionCallback have any users left.

I should also confirm that SemanticsKeys really exposes IsShowingTextSubstitution, ClearTextSubstitution and ShowTextSubstitution under those names, since nothing is imported for it here. Probably it lives in the same package. If the keys don't match what the nodes set, every lookup returns null and all three callbacks silently do nothing.

A test should build a host view with three kinds of nodes: one whose showing state is TRUE, one whose state is FALSE, and one with no state. Each of them should carry recording lambdas. Then it calls each callback in turn. Clear should invoke the clear lambda on both stated nodes and skip the unstated one. Hide should call the show action with FALSE only on the TRUE node. Show should call it with TRUE only on the FALSE node. After each call the test checks translationState, and it adds a node with the state but no action to confirm nothing throws.